The knowledge-school item screen no longer builds: the view identifiers in its layout and in the shared title bar have been renamed, and this activity still refers to the old names for the title bar and its back and right buttons, the loading indicator, the content container, the list and the search entry. I want it to compile against the current layout names and behave exactly as before: the title from the intent, the hidden right button, the spinner during loading, the list appearing after data arrives, search opening the search screen, and back working. No functional change is intended.

Today this activity reaches its views through the generated binding using names such as titleBar, progressView, shadowView, recyclerView and searchLayout. Inside the title bar it uses barView, titleText, rightButton and backButton. The layout identifiers have probably been renamed, since the sibling knowledge-school screens and the brain trend screen are moving to the same new names. The binding class is generated from those identifiers, so every old field access here now fails to compile.

The fix I am choosing is to follow the layout and rename each access in the Java code. I could instead put the old identifiers back in the XML. But the other activities already target llTitleBar with titleBar, titleText, leftIcon and rightIcon inside it. The title bar include seems to be shared, and before this it was reached through several inconsistent names: barView here, titleLayout and titleView in ZenKnowledgeQuestionActivity, container and rightView in the trend screen. Reverting would bring that inconsistency back, so I adapt the code.

The mapping follows the usual rule for binding field names, where a snake_case id becomes a camelCase field. The include becomes llTitleBar, and its root view, the one handed to the status-bar builder's titleBar(...), becomes llTitleBar.titleBar. backButton becomes leftIcon and rightButton becomes rightIcon, while titleText keeps its name. progressView becomes svProgress and shadowView becomes sv. recyclerView becomes rvKnowledgeSchoolQuestion, which matches the name KnowledgeSchoolActivity uses for its list, and the search entry becomes llKnowledgeSchoolSearch. I need to check the layout once to confirm sv really is the container that was hidden before, because its name says nothing about what it is. I also need to confirm that leftIcon and rightIcon are still the same widget types. The code calls setOnClickListener and setVisibility on them, and KnowledgeSchoolActivity calls setImageDrawable on rightIcon.

The behaviour has to stay exactly the same. In loadDetails and loadIndex, svProgress is shown before the request and hidden in both onSuccess and onFail. The sv container becomes visible after a successful details load, and on the index path only when the item list is non-empty. The title is still set to "使用价值" during view setup and to the TAG3 extra in loadData. I keep that order as it is, because changing which title wins is out of scope here. The back listener still routes to onBackClick15, and the search listener still opens ZenKnowledgeSearchActivity through SafeClickListener. Nothing in the paging, the TAG and TAG2 extras, or the item click logic changes.

Other parts of the project have to move in step. The layout for this screen and the shared title bar XML must actually define the new ids, and every other activity that inflates the shared title bar needs the same renames. That includes the knowledge-school, hot-question and trend screens, plus probably more that I still need to search for. A full build is the real check here, because any access I miss fails at compile time rather than at runtime.

A test should pin down the visible behaviour and not the names. When the screen opens with TAG false, the spinner shows and then hides, the list container becomes visible after a successful page, the title shows TAG3, and the right icon is invisible. With TAG true and an empty index response, the container stays hidden. Tapping the search row opens the search screen, and tapping the left icon finishes the activity.